The editor bridge handlers still write their diagnostics through the old `Logger`, while the rest of the editor code is moving to the `log.Logger2` facade. Logging in the bottom-hint handler, and in the sibling bridge handlers, should go through `Logger2`. That way editor bridge output lands in the same place with the same tags and messages, and nothing depends on the old logger anymore.

Today `ShowBottomHintHandler` parses the bottom-hint payload into groups of `BottomHintItem`, logs each item's type, itemId and value at error level, and posts a `BottomHintAction` through `TaskRunner`. A `JSONException` is caught and logged at debug level, and the handler returns an empty string either way. All of this goes through `Logger`. The job is a straight swap to `Logger2`. I keep the `Mp.material.EditorWebViewBridge` tag, the message text and the e/d levels exactly as they are, so anyone filtering logs sees no difference. I add `import log.Logger2` at the top of the file.

I am not wrapping or aliasing the old logger. The other bridge handlers (float menu, at-biz, biz cards, route response) and `SetHtmlJob` get the same swap, and those call sites use `e`, `d`, `i`, a format-style `e` with `%s`, and `logException`. I still need to check that `Logger2` has each of those signatures. Parsing and posting behaviour stay untouched, so existing handler tests should pass unchanged. A useful check is that a malformed payload still produces the debug log and an empty return.